The loading spinner type is referenced through the unclear `loading.LoadingView2` name in the progress coordinator and in the code around it. We want every reference to point at the real `com.ixtedex.shudder.ui.base.views.LoadingView` class instead. The progress transformer and the view bindings then agree on one loading view type, and the code is readable and compiles against the real class.

ProgressCoordinator finds the spinner by `R.id.shudder_login_progress`. It searches the activity when one is given. Otherwise it casts the view's context to Activity and searches that, so a non-Activity context makes the cast throw. The result is cast to `LoadingView2` and passed to `transformerFactory.createProgressTransformer`. If the layout has no view with that id, the lookup yields null, and that null is passed through unchanged. The problem is only the type: `LoadingView2` is an unclear alias. The factory's signature and the bindings are moving to `LoadingView`, so this file has to follow or it will no longer type-check.

I'm just changing the import, the local variable type, and the two finder return types and casts to `LoadingView`. The lookup logic, null behaviour and the showProgress flag stay exactly as they are. I considered a compatibility alias, but it would keep the confusing name alive. The factory, its ProgressTransformer, and the ViewBinding classes change alongside this. Any remaining `LoadingView2` users elsewhere still need a search. A test should check that a layout holding a `LoadingView` under that id is found and handed to the factory from both the activity path and the view path, and that a missing view still gives null.